The per-event test setups (shot put, archery, gymnastics, long jump, equestrian) each repeat the same dozen lines: navigate the title menu to practice, pick the event at level 1, and wait for its intro. This should live in one place so each test states only its event.

Today ShotputTest's @BeforeClass opens the title menu and finds "practice" by splitting the menu items on "N". It then chooses event 6 and level 0, and waits until the scene is a ModeMatch whose bodyBox label is GameUtil.menuLabels[64]. The other event tests copy this, differing only in the event index, the scene class and the wait description. I'll move the sequence into a GameDriver helper that takes the event id and returns the scene. Each test then casts the result to its own scene type. The shot put test keeps reading "player" and "enemy" from that scene.

The wait condition can't name a scene class when it is shared. Instead it checks for a non-null scene whose stage equals the event id, plus the same bodyBox label check. That probably holds if stage tracks the event id, but it needs a look. If it doesn't, the wait times out instead of failing on a wrong cast. The existing shot put tests should pass unchanged as the check.